The disposable registry checks whether its map is empty through a helper, `z.P`, whose meaning cannot be read from its name, and its entry method is called `add` although a second entry under the same key replaces the first rather than adding to it. The registry should read plainly: a recognisable emptiness check, and an entry method named `register` that callers use instead of `add`.

Today `createCall`, `removeByKey` and `removeByKeys` all return early when `z.P(disposables)` is true, which is presumably an emptiness test, but the name tells nobody that, and it ties this class to an import whose purpose is unclear. I'll swap every one of those calls for `MapUtils.isEmpty` from commons-collections4, which says what it does and also treats a null map as empty, so the early returns keep guarding the iteration and the `get`. I prefer that over hand-writing `disposables == null || disposables.isEmpty()` three times, because the class already leans on a utility of the same shape, `ArrayUtils.isEmpty`, for the keys. The project probably needs the collections4 dependency available; that still needs a look.

I'm also renaming `add` to `register`. The class comment says an existing key is replaced, and "add" suggests accumulation; "register" fits keyed replacement better. The body stays the same: an empty key or null disposable is ignored, otherwise `put`. Every caller of `add`, including subclasses, has to be updated, or compilation breaks. A test should pin down that `register` ignores empty keys and null disposables, that registering twice under one key leaves one entry, and that `createCall`, `removeByKey` and `removeByKeys` do nothing on an empty map.